Misspelled identifiers are spread through the tracker app: TextViewaddress, getInentValue, DAY_DB_NEAARBY_PLACE, editTrackNmae, strDare_ID, SeachListBuffer, getDBTread, bUpdataAllData, BUTTON_MENU_TADAY, MAP_UNKNOW, and the "TrackNmae" bundle key. They make the code harder to read and to search, and they are easy to copy into new code. I want them spelled correctly everywhere, including the bundle key that the track list and the track-name editor pass between them. Behaviour must not change: the edit dialogs, the point editor and the track list should work exactly as before.

In the point editor, onCreate calls findViews, then setListener, then a private method spelled getInentValue. That method reads the "command" extra and, for command 4 with point type 1, fills the address row through a field spelled TextViewaddress and the residence-time row through TextViewResidenceTime. It reads the nearby-place extra using DayClassTable's constant DAY_DB_NEAARBY_PLACE. None of these names matters to Android, so fixing them changes only readability. The existing comment in onCreate also names getInentValue, so it has to be updated together with the method.

DAY_DB_NEAARBY_PLACE is a public constant in DayClassTable. It is used in that class's setter and getter switches and in this dialog, and probably elsewhere too. I rename the constant but keep its value at 5, so getFieldName keeps returning the same bundle key and stored data is unaffected. I also need to search the whole project for any remaining uses so it still compiles. The private identifiers (getDBTread, SeachListBuffer, bUpdataAllData, strDare_ID, editTrackNmae, BUTTON_MENU_TADAY, MAP_UNKNOW) are local to their classes, so renaming them is mechanical. The comments that mention MAP_UNKNOW and getInentValue need the same fix.

The one rename that changes behaviour is the "TrackNmae" string. It is a runtime key, not a symbol. TrackListView publishes it as LISTVIEW_TACK_NAME, and EditTrackName both reads it from its extras and writes its result back under it. If only one side changes, lookups quietly return null and the compiler gives no warning. So I change the literal in both places, and I fix the constant's name to LISTVIEW_TRACK_NAME at the same time. I still need to check every place that reads or writes this key, including whoever reads EditTrackName's result, and make sure they all agree. I have considered keeping the old misspelled key for compatibility. These are in-process intents with no persisted state, so that is not needed.

For testing, I should open the track-name editor from the list, check that the current name is filled in, rename the track and check that the list updates. I should also confirm that an unchanged name still comes back as an empty string. The point editor with command 4 should still show the address and residence time for type 1 and the nearby place. Mostly, the project simply needs to build cleanly.